The shared delayed-action runnable has fallen behind the classes it reaches into. The collect-animation fragment, the store dialog and the billing view model have renamed their members, so the dispatcher still uses the old names and no longer builds. The download priority pass also sits as one long branch in this generic switch, beside unrelated UI and ad actions. That makes it hard to read and test, and easy to break. Wanted: the dispatcher compiles against the current names with its behaviour unchanged, and the download queue pass no longer lives in this switch.

ActionRunnable is a switch on actionId that casts target to a different type in each branch. The build fails in three of those branches. Branch 6 hides and cancels the collect animation through a property that CollectAnimationFragment now exposes as collectView. Branch 8 hides the diamond text on StoreDialogFragment, which is now consumeDiamondCountText. Further down, in the TaskDetailDialog preview branch, the watermark decision reads billingViewModel.isPaid, and the view model now offers isSubscribed() for that. These are renames only. I point each branch at the new member and keep the logic around it as it is: hide the view, cancel the animation, and show the watermark unless the user is subscribed or has already dismissed it.

Branch 23 is the larger part. It runs one whole PriorityIterator pass inline. It reads the sorted downloads under iterator.lock, and a store exception is logged and treated as an empty list. When the network is up, it walks the list and re-checks canStartDownload() and isRunning() on every item. A non-local download stops the walk once the network drops. Each item gets an effective network type: globalNetworkType wins unless it is 1, and a per-download type of 1 is mapped to 2. It reports onWaitingNetwork when the type is not allowed, but a local download is still started. If nothing was local or met the preferences, it grows backoffTime. Last, it calls scheduleNextRun() only while the iterator is running. All of this reaches into the iterator's fields (fetch, store, logger, networkChecker, handler, backoffTime), so it belongs on the iterator and not in a shared dispatcher.

I could leave branch 23 where it is and only fix the renames. But then the one piece of real scheduling logic stays in a file that otherwise just forwards calls, and testing it means building an ActionRunnable with a magic id. I could also turn branch 23 into a one-line forward, like branches 20 through 26 do. That would still leave the iterator depending on an id number in an unrelated class. I would rather take the branch out completely and let the iterator post its own runnable. Whoever builds ActionRunnable with actionId 23 still needs a look, and each of those callers has to move to the iterator's own scheduling. Otherwise a posted 23 drops through to whatever this switch does for an unknown id, probably nothing, and downloads silently stop being picked up.

The moved pass has to keep the same ordering of checks. The per-item re-check matters because startDownload can use up the free slots partway through the list. The lock should cover only the store read, not the starts. Local downloads must still start even when the network-type check fails. shouldBackOff must be cleared only by an item that was local or met the preferences; an item that was already downloading also counts, even though it is not restarted. A stopped iterator must not schedule again, so the loop ends after the current pass. The backoff growth, which jumps from 500 to 60000 and then doubles, is carried over as it is. Whether it needs a ceiling is worth a separate look, not folded in here.

Nothing else in this file should change. The neighbouring branches keep their casts and calls, and I take out the imports that only branch 23 used, such as TimeUnit, UrlUtils and Download, if nothing else here needs them.

Tests should cover the moved pass directly. A failing store read must not throw and must count as idle. A local download must start while its network type is disallowed, with onWaitingNetwork still reported. The global type must override the per-download type, and a type of 1 must be checked as 2. The walk must stop once canStartDownload turns false. backoffTime must go 500 to 60000 to 120000 on idle passes. scheduleNextRun must not be called after stop. For the renamed branches, a compile plus a quick check that 6 and 8 hide their views is enough.